On the feedback form, a user picks two pictures in the album and confirms with Done. They then reopen the album from the add tile, untick one picture, and leave with the back arrow instead of Done. Back on the form, both pictures still appear. Tapping delete on the second one does not work as expected and probably ends in an out-of-range error instead of removing the picture.

Deleting a picture from the form should always work, even after an album visit that was abandoned. The form should be left with the remaining picture plus the add tile.

When a real item is deleted, `removeMedia` in `FeedBackPostActivity` takes it out of `mediaList`. It then removes the same position from `Constants.CAMERAMEDIAS` whenever that list is not empty. The code assumes the two lists stay in step. The album probably breaks that assumption. Unticking a pick and leaving by `iv_back` seems to drop the pick from `CAMERAMEDIAS` without the form hearing about it. The form still shows two pictures, but the shared list holds one. Deleting position 1 then calls remove(1) on a one-element list. If it is an ArrayList, that throws.

I could change the album so it leaves the shared selection alone when it is exited without Done. That touches another module and its own behaviour, and it needs a separate look. The smaller fix sits at the point of failure. The form should remove from `CAMERAMEDIAS` only when that list actually has the position, so the guard becomes `position < Constants.CAMERAMEDIAS.size()`. This keeps the old behaviour whenever the lists agree. It also covers the empty case, because any position is out of range when the size is zero. The add tile (type 3) is still ignored as before. I will update the comment to explain why the list can be shorter. One open question remains: when the lists disagree, a lower position may point at a different entry in `CAMERAMEDIAS`. This guard does not settle that, and it probably deserves a follow-up.

The test should rebuild the exact path. It clears `CAMERAMEDIAS` and the test media, picks two pictures and confirms with Done. It then reopens the album from the add tile at child 2, unticks the second picture and presses back, then pauses and resumes the form. After a fresh layout, it deletes child 1. The assertion is that no exception escapes and the adapter holds 2 items: one picture and the add tile.